The video party screen has a test proving the host's own seat lays out in the grid, but nothing covers the host taking a seated viewer back off. The flow to cover: the host opens a viewer's card from the grid, taps kick and confirms. The viewer should then disappear from the host's grid. Every viewer's room should be told she was taken off, and the server should no longer hold her seat. This flow touches the grid, the user card, the confirm dialog and the socket, so a regression in any one of them would go unnoticed today.

The existing test in this file starts the app with the last push room source set to a video party. It checks that `GoLive.current()` becomes a `VideoPushFragment` and that the host's user rect takes a third of the width and half the height. It also checks that no rect exists for user 10001. That covers the host alone. I want an end-to-end test in the same style: the host goes live, a viewer gets seated, and the host removes her from her card.

To seat someone I'll reuse the real path instead of writing seats straight into the server store. I connect two clients to room 10002, Ana as 10001 and Chen as 10003. Ana sends the seat request, MsgTag 10010317 with index 1. I wait until the `mic_num` counter reads "1", open `btn_mic`, and wait for the `multi_mic_list` in the popup to have one row. Then I tap its `mic_up_btn`. Going through the real path means the grid really contains Ana, rather than state the UI never saw. I dismiss the popup afterwards so the card can open cleanly.

Checking the grid needs a helper, because the RecyclerView has to be laid out before its children are meaningful. `HomeScreen.layOut` probably does that in the Robolectric environment, but I should confirm it works for this grid. For each child, I count the seat as taken when the nickname is shown and the join icon is not. In that case I read the user id from the `RoomUserInfo` stored under the tag `R.id.data_id`. Empty seats map to 0. Comparing whole lists pins down the exact order, host at index 0 and Ana at index 1, across all nine cells. It does not just test for presence. I need to check that cells really carry that tag and that nine cells is the grid's size.

Then I tap the second cell and idle the main looper so the card's popup is posted. I assert the `kick` view is shown, with a message, because a card without kick is the most likely failure. After tapping kick, the confirm is an AlertDialog. I fetch it through `ShadowDialog.getLatestDialog()` and press its positive button. If the dialog type turns out to be a different class, the cast will fail loudly, which is acceptable.

The outcome has three sides. The host's grid returns to only the host seated. Both Ana and Chen hear MsgTag 10010417. Chen matters because the message must reach every viewer, not only the kicked one. The server store's seat list for 10002 no longer holds userId 10001. I wait for both the grid and the messages together, then assert each separately so a failure reports which part broke. I read the store inside a synchronized block on it, since the fake server probably mutates it from its own thread. Finally, I close both clients.

Nothing in the app code needs changing for this test. It needs imports for the Robolectric shadows, the Android dialog and widget classes, RecyclerView, `RoomUserInfo` and `HomeScreen`. Whether the viewers' grids drop the seat on 10010417 is left to the separate seats test. Here I only assert they hear it.